Requests to the bracket service do not say which app version sent them. The service needs that to tell clients apart and to handle older builds correctly. Every bracket request, whether it loads from the network or answers from cache, should carry a "v" query parameter set to "A" followed by the app version. For example, version 3.2 should send "A3.2".

Right now setUpBracketRequest(String url, Integer allowedStaleSeconds) asks webLoader for a builder from the base URL. When a staleness is given it calls setAllowedStaleSeconds, so the request answers only from cache. It adds nothing that identifies the client build. The helper already holds lazily attained collaborators such as the auth web loader, the auth service and a vanilla Gson. I can get the app object the same way, with Lazy.attain for Sportacular, and read getAppVersion() from it. The client for the bracket service probably sends all its calls through this helper; its class comment should then say the helper supplies the version parameter as well as auth. That makes the shared builder setup the one place to add the parameter. Adding it at each call site would repeat it and invite drift.

I add the parameter right after the builder is created and before the staleness branch, so it goes out in both the cache-only and the network case. The Javadoc should state the "A" prefix format, which callers cannot see from the signature. One thing still needs a look: a cache-only request that now carries "v" may miss cache entries stored under the old URL. A test should check that the built request has v equal to "A" plus a stubbed version, such as "A3.2", with and without allowedStaleSeconds.